The layout code that builds the SLIP port options (Autostart, Broadcast, Force, IP Address and MTU rows) is hard to read because its two panel variables are named `p1` and `p2`. From those names alone you cannot tell which one is the per-row strip and which is the container that stacks the rows. The same kind of terse naming shows up on the sibling SLIP default page. The goal is for these builders to say what each panel is, so the next person to touch the form can follow it quickly. The form must look and behave exactly as it does now.

Right now the constructor declares two AWT `Panel` locals, `p1` and `p2`, plus a `GridBagLayout` and `GridBagConstraints`. `p2` is created once, given the grid bag layout, and acts as the container for the whole option block. `p1` is reassigned for each option. Each time it gets a new panel with a left-aligned `FlowLayout(FlowLayout.LEFT,10,5)`, a `LinkLabel` prompt and that row's checkboxes or fields. It is then registered with `gbl.setConstraints` and added to `p2`. After each row the code also calls `add("Center",p2)`. The only thing telling the two roles apart is the order of the digits, which is backwards from how you'd guess the nesting.

I'm renaming `p1` to `rowPanel` and `p2` to `centerPanel`. "Row" matches the existing comment that `REMAINDER` puts each option row on its own line. "Center" matches the border-layout slot the container is added to. I considered pulling the repeated five-step row construction into a helper that takes a prompt and a list of components. The code clearly suggests it, since every block is the same apart from the components. But the rows depend on shared state in `gbc`. The first row sets `gridwidth` to `REMAINDER`, later rows set `insets.top = 2`, and each row inherits whatever the one before left behind. A helper would have to make that inheritance explicit, and that is a behavioural refactor I don't want mixed into a readability pass. A pure rename keeps the risk at zero and already fixes the complaint.

The edge cases for a rename are name collisions and missed occurrences. I still need to check that the class has no field called `rowPanel` or `centerPanel`. A local with the same name would shadow it silently, and any later code in the constructor meant to reach the field would quietly bind to the local instead. I also need every `p1`/`p2` reference in the constructor converted. A leftover would fail to compile, so the compiler catches it, but I'll search for the old names after the edit anyway. The `prompt`, `gbl` and `gbc` names are already clear enough, so they stay. The repeated `add("Center",centerPanel)` after every row stays exactly as it is too. Whether it should happen only once is a separate question, probably worth its own look, and changing it here would break the no-behaviour-change rule.

The comments about `REMAINDER` inheritance and the small top gap stay where they are. They still read correctly with the new names, and they explain the one subtle thing about this block.

The same treatment belongs in the SLIP default page so the two SLIP screens read alike. There, `mlb`, `glb`, `flb`, `mtlb` and `plb` become `mainPrompt`, `broadcastPrompt`, `forcePrompt`, `mtuPrompt` and `passwordPrompt`, and `mtup` becomes `mtuPanel`. The `LinkLabel` arguments, the `addLeftPrompt`/`addCenterComponent`/`addRightComponent` calls and the `PasswordPanel` construction are untouched.

There is nothing new to unit test, because behaviour must not move. The check is that both pages compile. After that, the port page should show the same five rows in the same order (Autostart, Broadcast, Force, IP Address, MTU) with the same controls in each row, the same spacing, and the same checkbox groups working. If there is a UI snapshot or component-tree test for these pages, it should pass unchanged. That is the real guard that the rename has not shifted anything.